Today the app's effective config always layers Toto and Firebase values over the app defaults. That makes it hard to check how the app behaves under one remote source alone. The secret settings screen should let a developer choose to use only Toto, only Firebase, or both as usual. The app config should stay the fallback in every case.

Right now Configuration builds a fixed `repositories` list: the Toto repository, then Firebase, then an inline "app" MapConfigRepository over `appConfig.configMap`. Lookups presumably go through that list in order, so a Toto value hides a Firebase one. There is no way to see Firebase on its own, or to ignore Firebase while checking Toto. I'll pull the app repository into its own field and add a mutable, internal `forcedConfigSource` that defaults to None. I'll then turn `repositories` into a getter that picks the list from that setting. The setting changes at runtime from the UI, so a computed property works better than rebuilding a stored list. The app repository stays last in all three cases. None keeps exactly today's order.

The secret settings activity needs a toggle group wired to this property, with its check state set from the current value. The forced source lives only in memory, which seems fine for a debug switch. Any cached or derived values read before a switch probably need a look. A test should check that forcing each source changes the resolved value for a key the two remotes disagree on, and that the app value still fills in missing keys.